The notification settings screen talks to the Urban Airship SDK through calls with unclear short names such as r.a().o().a(...) and .b(...). Nobody can tell what they do without digging. The code should use the SDK's readable push-manager API so it can be maintained, behaving exactly as now.

Right now applyQuietTime works out beginTime and endTime, falling back to the stored silent-until hour and minute for the end time, and then passes both to r.a().o().a. The match-times checkbox calls r.a().o().b twice: once with the stored isShowMatchTimes value whenever the view is built, and again with isChecked from the listener. By their arguments these are probably the quiet-time interval and quiet-time enablement on the push manager. The same short names show up in Application, MainActivity, the broadcast receiver and the notification factory, so they all need to move to the readable names together. Otherwise the files would be written against two different shapes of the SDK.

I am swapping each call one-for-one for UAirship.shared().getPushManager() with setQuietTimeInterval and setQuietTimeEnabled. I am not changing what values are passed or when, so the re-send on every view build stays exactly as it is. A test should check that the push manager receives the same interval and enabled flag as before, both on view build and on toggle.